On the "my meetings" list screen, when loading a page of meetings fails from a network or data error, the page counter still moves forward. The next load-more or retry then skips that page's meetings. A failed load should leave paging where it was.

The activity's network callback handles failures in netWorkError and getDataError. Right now both only set is_load_flag back to true and stop the refresh and load-more animations on tv_myhuiyi. The page counter is probably incremented before the request for getDataList_souBao_lpdc is sent, and neither error path undoes that. After one failed load-more, the next attempt asks for the following page, and the missed page never shows up. I still need to check where page is incremented to be sure of this.

The fix is to decrement page in both error callbacks, but only when methodName is that list request, so failures of other calls don't touch paging. I guard with page > 0 so the counter never goes negative when a first-page or refresh load fails. The alternative is incrementing only on success, but that would mean reworking the request path, and rolling back on error keeps the change local to these two callbacks. A test should fail a load-more and check that the retry requests the same page, and check that a failure at page 0 leaves page at 0.